The app still sends its backend requests over plain HTTP. In this fragment that covers the homepages, mycategory, onehomepage and mycour endpoints, and other screens behave the same way. The backend should be reached over HTTPS everywhere. A connection that can be refused or downgraded leaves the course lists, categories and profile header empty or showing errors. Endpoints, parameters and paging should behave exactly as they do today.

Each request in this fragment except the one in touxiang writes out its full URL inline, with an http scheme. The list setup posts to homepages and mycategory with page and uid. The touxiang method builds the onehomepage URL into the local string mytuo and posts userid. The paged course loader posts to mycour with uid, page, cid and pnum. Other classes repeat the same pattern: CacheFragmentg, Call_fragment, DanFragment, WoDeGuanZhu, WoDeSouChang and WoDeKeCheng1. They use the same API host plus a second course-api host, so the whole app moves together. The repeated prefix suggests pulling out one shared base URL. I'm not doing that now. Swapping only the scheme at each call site keeps the change small and easy to review, and it leaves paths, parameters and the connTimeOut(100000) settings as they are. The mycour call has no connTimeOut today and stays that way.

I still need to check a few things. Other URLs may carry the same scheme, such as image or avatar links built from server data. I also need to see whether the app's network configuration or manifest allows cleartext traffic, and whether the installed OkHttp version handles TLS with these hosts on the older Android versions we support. A test should check that every request these screens build starts with https and keeps the same path and parameters. A later mycour page should still send the incremented page index along with the cid and pnum of 6.